The word-wrapping text box is hard to follow. Its font sprite array is called `arrows`, which hides that it is the font used to measure and draw the text. The layout method copies its own parameters and `this` into throwaway locals with mixed naming styles. Its list of lines shares a name with the field it ends up filling. Alignment is tested against bare numbers (1, 2, 8, 32) instead of the standard `Graphics` anchor names. I want the class to read clearly, with behaviour exactly the same: same line breaks, same offsets, same drawing.

Right now the constructor passes a `Sprite[] arrows` into `layout`. `layout` stores it in `this.arrows` and hands it to `setFont`, and the draw routine later calls `renderer.setFont(arrows)` again. The array is only ever used as a font, so the name misleads anyone reading either method. I'll rename the field, the constructor parameter and the `layout` parameter to `font`. The draw call then reads `renderer.setFont(font)`.

The wrapping loop opens with a block of pure aliasing. `src` is `text`, `max_width` is `width`, `rt_fonts` is `arrows`, `text_line` is `this`, and `engine` is `text_line.renderer`. None of them is reassigned, so each one can go. The loop can read `text` and `width` directly, and `engine.setFont(rt_fonts)` becomes `this.renderer.setFont(font)`. The local `Vector lines` is a trap, because `this.lines` is assigned a few lines later from it via `text2`. I'll name the vector `lineList` and the array `lineArray`, and switch `line_width` to `lineWidth` to match the camelCase used elsewhere in the class.

The format tests are the other half. The code checks `format & 2` for vertical centring, `& 32` for bottom anchoring, `& 1` for horizontal centring and `& 8` for right alignment. These are the MIDP `Graphics` anchor values, VCENTER, BOTTOM, HCENTER and RIGHT, and the class already imports `javax.microedition.lcdui.Graphics`. Using the named constants keeps the bit values identical. It also lets callers pass things like `Graphics.HCENTER | Graphics.BOTTOM` and see what they mean. I'll update the comments next to each branch so they name the constants rather than "bit 2" and "bit 32". I'm deliberately not touching the branch structure: VCENTER still wins over BOTTOM, and HCENTER over RIGHT.

Behaviour has to stay exactly as it is, so the edge cases stay untouched. The overflowing character is still not consumed and gets re-measured on the next line. A `|` still forces a break, is never drawn, and consecutive bars still produce no empty lines. A trailing partial line is still appended after the loop. The BOTTOM case still does `yOffset -=` starting from the field's initial value. The debug `println` calls stay too, with the width message now printing `width`. Measurement still goes through `GameScreen.defaultFont.charWidth`. That is a separate concern, and changing it here would alter wrapping.

Outside this class, callers that pass raw numeric formats still work, since the values match. It would still be worth checking the call sites that construct the text box, and anything else that draws text with numeric anchors, so the codebase uses one convention. The constructor signature keeps the same types and order, so no caller has to change. Only the parameter name differs.

A test should fix the wrap output for a few inputs and confirm it is unchanged:
- plain text that overflows the width mid-word
- text with single and doubled bars
- text whose last line lacks a trailing bar

It should also cover each format on its own, 1, 2, 8 and 32, plus combinations such as HCENTER|BOTTOM and HCENTER|VCENTER. The checks are that `yOffset`, `visibleLines` and each `lineX` come out the same, for example height 100, line height 12 and five lines giving a vertical offset of 20. Drawing with a wider screen should still shift by `(ScreenSize.width - 240) >> 1`.